Tidy the convolution output-size debug check in ConvolutionBuilder. It copies Win and Hin into extra locals, Xin and Yin, just to use them once. That makes the formula harder to follow and to match against the input dimensions. Results must stay the same.

Right now the builder computes padding, strides and the dilated kernel extents. Then it assigns Win to Xin and Hin to Yin. Inside the FileUtilsNN.isDebug block, those aliases feed the output-size formula. The result is compared against W and H, and a RuntimeException is thrown on mismatch. The aliases add nothing. They are plain int copies that are never modified, and the X/Y naming clashes with the W/H naming used everywhere else in the check. A reader has to track two names for one value.

I'll drop the two locals and use Win and Hin directly in the Wred and Hred expressions. This is a pure rename. The arithmetic and the padding index order (top, bottom, left, right) stay untouched. It's worth a quick search to confirm Xin and Yin aren't referenced later in the method. Behaviour is unchanged, so any test need only check that a matching convolution shape still passes the debug check. It should also check that a wrong W or H still throws "Operation CONVOLUTION Wrong Reduce Size".